The watch face services give their cached weather utility field numbered names. It is weatherUtil3 in the Playboy face, and the other weather faces use weatherUtil2 and weatherUtil5. The suffixes mean nothing, and they make the faces look as if they hold different things. The fields should have one plain, consistent name across the faces, so the code reads clearly and the faces are easy to compare. Drawing behaviour must stay exactly as it is.

In PlayboyWatchFace the engine keeps a private WeatherUtil field called weatherUtil3. It fetches it lazily through getWeatherUtil() when the field is null. When the paint and the util are non-null and the face is not ambient, it reads getWeatherStatus().ordinal() to index weatherDayTexts, falling back to 0 when the index is past the array end. It then asks WeatherUtil.isNightTime with getWeatherInfo(). The "3" carries no meaning I can find; it looks like a leftover numbering across faces. ForgingGoldWatchface and WeatherWatchFace have the same pattern with weatherUtil2 and weatherUtil5.

I'll rename the field to weatherUtil here and update every use: the lazy fetch, the null guard, the ordinal read and the isNightTime call. Since it is a private field, the rename stays inside this class. I'll do the matching renames in the other two faces at the same time, so all three read the same way. I'm deliberately not moving the lazy-fetch logic into the base service, even though it repeats, because that would change behaviour, and the task is only about naming. No test should see any difference. The existing rendering and the fallback to index 0 should stay exactly as they are, and a compile is the main check.